Two test classes, PageChromeTest and JsComponentsTest, each keep their own identical private helper that searches a view tree for a visible text view with a given text. The duplication invites drift between the copies. One shared version that both tests use is wanted, so that any fix lands in one place.

Both test classes define a private static find(View, String) with the same body. It returns the view itself when it is a TextView whose text content-equals the string and isShown() is true. Otherwise it recurses depth-first through the ViewGroup children and returns the first match, or null. StartRun already holds shared test helpers such as shown(View), so it is the natural home. I will move the method there as a package-private static find. Because it checks a ViewGroup, StartRun needs the ViewGroup import.

I keep the behaviour exactly as it is. Visibility is judged by isShown(), which looks at ancestors, not by the local shown() check. This matters: the title-bar-hidden step expects find to return null once the bar is hidden, and isShown() still gives that result. In both test classes I delete the private copies, drop the TextView and ViewGroup imports from PageChromeTest, then qualify every call as StartRun.find. The existing tests cover the move well enough, since they exercise both matches and nulls.